ChangeCredentialsViewModel is hard to read and to wire up. It extends, holds and calls types with unclear short names (a1_2, j0_2, h0_2, a_2, b_2, g_2), so nobody can tell at a glance which fields are live data, which hold subscriptions, and which method runs when the model is torn down. Other screens are moving to the standard lifecycle, Rx and Kotlin types, and the shared callback now expects a plain ViewModel. This class should follow the same types, clear its subscriptions through the normal clear-down hook, and expose a place to emit result events.

Right now the class extends a1_2 and builds its state from j0_2, h0_2, a_2 and b_2 instances. It checks its constructor arguments with g_2.i and overrides a method called b() that calls c() on dismissEvent. The names say nothing about what these types are. Going by how they are used and what the neighbouring view models are moving to, a1_2 is the lifecycle ViewModel, j0_2 is MutableLiveData, h0_2 is MediatorLiveData, a_2 is a CompositeDisposable, b_2 is the SchedulerProvider-style subject, and g_2.i is the Kotlin null-parameter check.

The need comes from the project moving as a whole. QuizQuestionViewModel and ResourcesViewModel are switching to ViewModel, MutableLiveData, MediatorLiveData, io.reactivex CompositeDisposable, events.SchedulerProvider and Intrinsics. ViewModelCallback now takes a ViewModel target and imports this class. If this one class keeps a1_2 as its parent, it no longer fits where the callback expects a ViewModel. So I am bringing it onto the same named types, not keeping a private alias or a wrapper. A second naming scheme living next to the real one would just mean translating between them later.

The parts I have to be careful with are the overrides and the calls. b() on a1_2 is the clear-down hook, so it has to become onCleared(), or the disposables would never be cleared. c() on the disposable holder becomes clear(), which disposes what it holds but leaves the container reusable. The constructors lose their arguments. h0_2 was built with 1 and a_2 with 0, and MediatorLiveData and CompositeDisposable take none. I need to confirm those arguments only picked a constructor variant and did not set an initial value. If loadingState was meant to start with a value, dropping the 1 would change what observers first see. The null checks keep the same parameter names and order: password validator, email validator, credentials validator, change-email use case. So the message text does not change.

I am also adding a resultEvents SchedulerProvider next to emailErrorEvent and passwordErrorEvent. The callback side probably wants one stream for success or failure of a credentials change, not a set of per-field events. It is final and created at field initialisation like the others, so it can never be null. The existing field order and the constructor's assignments stay as they are.

Other things still need a look. Any caller or test that invoked b() on this model directly, or that reads these fields through their old types, has to be updated. I also need to check ViewModelCallback's branch for this kind, to see which fields it actually touches. The doc comment above the constructor still says each argument passes through g_2.i. That now describes a call that no longer exists, so it needs rewording.

A test should build the model with four mocks and check three things. Passing null for any one of them throws with that parameter's own name. loadingState and the error live data start empty. After onCleared(), a subscription added to dismissEvent is disposed, and the container still accepts new ones.